When a tab has no selected icon, binding it into the tab item view copies the normal icon path into the tab info's selected-icon field. That info object is shared, so the copy leaks to other users of it. Binding should leave the shared tab info unchanged.

Right now the bind method checks whether `info.selectedIconPath` is empty. If it is, it assigns `info.iconPath` into it, then calls `setSelected(isSelected())`. The comment says outright that this writes into the shared info object. Any other code holding the same info afterwards sees a selected icon path that was never configured. It can no longer tell "no selected icon" apart from "selected icon equals normal icon". If `iconPath` changes later, the stale copy stays behind.

The fallback only matters where the icon URL is chosen, so I'll move it there. In `setSelected`'s selected branch, I'll use `iconPath` when `selectedIconPath` is empty, and `selectedIconPath` otherwise. This resolves the fallback on each call without mutating anything. The unselected branch keeps using `iconPath`, and text colors work as before. A test should bind an info with an empty selected icon and assert that the field is still empty afterwards, and that the selected view still loads the normal icon.